The activities' view setup code casts every findViewById result explicitly, for example (TextView) findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter initView across the live screen, community, posting and comment-detail screens, and they trigger lint warnings. The casts should go, and the behaviour and the bound views should stay exactly as they are.

In LiveActivity's initView, each field is bound with an explicit cast. These include tv_material_unselected, tv_comm_unselected, tv_my_unselected, tv_live_unselected, tv_instrument_unselected, the two tab TextViews, iv_live_switch_tab as ImageView, and mLiveVp as ViewPager. Since findViewById returns a generic T extending View, assigning straight to a typed field infers the same type, so the cast adds nothing. Dropping it keeps the same ids and the same runtime check: a ClassCastException still occurs if the layout's view type doesn't match. I'm keeping everything else intact, including the odd mapping of tv_my_unselected to R.id.tv_my_selected and the setSelected(true) call on the live tab. That is not part of this cleanup.

I'm leaving the CycleViewPager cast from getFragmentManager().findFragmentById alone, because that call returns a plain Fragment and the cast is needed there. The casts become redundant where the result is assigned to a typed variable. Where the result is used inline only to call a View method such as setOnClickListener, the cast can go. Where a subtype method is called directly on the result, the cast must stay. The same sweep applies to the other activities, including CommunityActivity, PostNormalActivity and CommentDetailActivity. This probably relies on the compile SDK being new enough for the generic signature, which I still need to confirm. No new tests are needed. A build plus a smoke launch of each screen should show the views still bind.